The schedule query method is named as if it filters by weekday, and its first parameter is called `day`. In fact it filters on the audio-volume flag: 0 or 1 selects rows with that flag, and any other value returns every row. This misleads every caller, including the edit-screen tests that count all rows with -1. The method and its parameter should be named for what they actually select.

Today `queryByDay(int day, int order, ...)` never looks at a weekday column. When `day` is 0 or 1 it adds a selection on `tc_sch_is4audiovol = ?`. Otherwise it has no selection and returns every schedule row ordered by hrmin, or by rtcalarm_hrmin when `order` is 1. Callers such as the widget factory then check the weekday columns themselves, which makes the current name actively confusing. I rename the method to `queryByKind` and the parameter to `is4audiovol`, and I reword the comment to match. The filtering logic stays exactly as it is, so -1 still means "all rows". The ActEditScheduleItem tests depend on that when they count rows before and after a rejected save.

The rename breaks every call site, so all callers move together. The ones I know of are ServiceHpAv, WidgetViewsFactory, ReportWriter, ScheduleGridBuilder (including its javadoc), and the DAO, backup, initializer, app-config and edit-screen tests. While I'm in ScheduleDao, `update2` becomes `update`, and its callers in the tests change with it. A local named `tbl_state` that actually holds the schedule table name becomes `tbl_schedule`. This is a pure rename, so the existing tests should pass unchanged in meaning. The row counts of 13 and 0, and the "Days !" and "Remind !" cases saving nothing, pin that down.